The IM connection manager is typed against an unclear callback type, `e.d.c_2`, instead of the project's standard RxJava action interface. The message requests are also fetched through a factory name, `ensurePool()`, that no longer matches the rest of the codebase. Callers of `connectWithCallback` should pass an ordinary RxJava `Action1<Boolean>`, and the manager should be consistent with the other rx-based classes being moved over.

Right now `ImManager` imports `e.d.c_2` and uses it for both the `loginCallback` field and the `connectWithCallback` parameter. It only ever invokes that callback through `call(false)` or `call(...)` with a Boolean, so `rx.functions.Action1<Boolean>` is a drop-in replacement with the same single-method shape. The surrounding rx helpers (`ViewAction`, `SubscribeCall`, the wallet and webview actions) are moving to `Action1`, `Action2`, `Func0` and `Observable` at the same time. If this class kept the old type, callers handing it an `Action1` would no longer compile. I'll change the import and both signatures, and I won't wrap or adapt the old interface, because a shim would just keep the unclear name alive.

The manager also gets its requests through `MessageAckRequest.ensurePool()`, `AuthRequest.ensurePool()` and `HeartbeatRequest.ensurePool()`. I'll switch all three to `obtain()`. Those request classes need to expose `obtain()` with the same pooled-instance behaviour, which still needs a look. Every caller of `connectWithCallback` also needs checking so it passes an `Action1`. The null-callback path in the offline case stays as it is. A test should pin down that `connectWithCallback` with no network calls the callback with false and does not connect, and that `heartbeat()` sends a heartbeat request when the connection is open and reconnects otherwise.